The channel detail screen does not build against the current dialog and image-view code. The infant birth-date picker and the pregnancy date picker need to open from it again. The header image also needs to start clean each time a channel loads, so users can subscribe with a date.

In onCreateDialog, cases 20502 and 20501 build a PregnancyDatePickerDialog and a ShareActionDialog and call create() on each. ShareActionDialog is now its own class that does not extend Dialog or a builder. Besides its listener callbacks, it only offers createDialog(), which sets up the bottom-anchored full-screen Dialog, the DatePicker and the commit and cancel buttons. So create() no longer resolves. I'll switch both cases to createDialog(). I still need to check that PregnancyDatePickerDialog exposes the same method name, not a builder-style create(). In the image setup, cancelLoad() goes to reset() on WebImageView. I'm keeping the setImageBitmap(null) that follows. I expect reset() also drops any stale URL or pending request, but I need to look at WebImageView to confirm.

Edge cases sit in ShareActionDialog. A null or malformed birthDate throws inside the parse, which is caught, so the picker starts at today. On commit, a date after today shows the toast and leaves the dialog open. A test should cover three things: opening 20501 with a valid "y-m-d" value, opening it with null, and that a future date is rejected without dismissing.